The store-order tests open their screens directly: the order list, the payment screen and the cancel-reason screen are each built from a hand-made intent. That bypasses the path a user takes, so a broken link from the main screen's orders tab would go unnoticed. The tests should reach these screens the way a user does, starting from the home screen's orders tab.

Today the order tests build their activities themselves. The list test starts NewFastStoreOrderActivity with a "title" extra, the payment test starts GoodOrderPayActivity with an orderId and a hard-coded goodsMoneySum, and the cancel test starts CancelReasonActivity with an order_id. None of them exercise the navigation that carries those extras in real use. OrderScreens already offers home(), tap(), adapter() and started(), so I can add two helpers there. The first taps R.id.arrivehome_orderlist on HomeFastStoreActivity and waits until storeorder_lv exists and its adapter holds the expected number of orders. The second opens the details screen for one row of that list. A lookup-and-wait helper is simpler than repeating the same polling code in every test.

There is a catch with rows. The list's first row is its pull-to-refresh header, so performItemClick needs position row + 1, while the adapter's getView still takes the plain row index. The details activity is then built from the intent that started() picks out by simple name, and started() passes over other screens along the way, such as the home's coupon popup. The tests should check that the orders tab shows the right count, that the correct row opens the correct details, and that the extras the user path passes (store_id, the amount to pay) arrive as expected.